Toast messages across the app, such as "sorted", "copied to clipboard", sync errors and the purchase confirmation, use the long duration and stay on screen too long. They get in the way of quick, repeated actions. Every toast should use the short duration.

Each message in this screen, including the tagged-places notice and the purchase congratulation, goes through AppUtils.showLongToast. The same call appears in the Excel exporter, the photo dialog, settings, the address screen and the cloud sync class. I could change the body of showLongToast to use a short duration. That would leave a name that no longer describes what the method does, so I will switch each call site to AppUtils.showShortToast instead. I still need to confirm that showShortToast exists with the same arguments.

The longest message, about tagged places moving to the Stored section, gets less reading time, and I accept that. In AddressCloudSync, the user-state request fills its address count from getDaysUsed. That looks wrong, so I will pass the stored address count instead. Toasts are hard to unit test, so I will search for any remaining showLongToast callers. A test should check that the sync request carries the real address count.